In the city selection list, the click listener interface has no methods. Tapping the auto-location row or a city row can't be reported back to the screen, so the hosting activity can't start location or open operator selection. Both clicks need to reach the activity.

Right now `CityAdapter.OnCityClickListener` is an empty interface. The host activity implements it, but the adapter has no calls it can make. The view holders, `AutoLocationViewHolder` and `CityViewHolder`, are inner classes. They have no named handle back to their adapter, so a shared click handler given only the holder can't reach the adapter's listener or data. I'll give the interface two callbacks: `onAutoLocationClick()` for the location row and `onCityClick(City city)` for a chosen city. Passing the `City` and not a position means the activity doesn't have to index into adapter data.

I'll also give each holder a public final `adapter` field set to `CityAdapter.this`. That lets one listener class work from the holder alone, which is the same approach ProvinceAdapter and OperatorAdapter are taking. The activity renames `startAutoLocation` and `onProductSelected` to match, so they become the overrides. A test should check that tapping row types dispatches the right callback, and that a city tap delivers that row's `City`.